Screens that open or build the warranty, service-order and service-plan forms pass their mode as bare numbers (3, 4, 5), and each file repeats what those numbers mean. Replace the raw values with shared named mode values so every caller uses the same definitions and stays readable.

In WarrantyOverviewFragment, the add flow builds an intent with MODE set to the literal 3, together with IS_NEW true and SB_NAME "SB_WARRANTY". The warranty inbox does the same, and other activities compare MODE against 3, 4 and 5, with comments explaining that 3 hides Save, Copy and Delete, 4 is editing an existing record and 5 is a new one. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I am switching the literal here to Constants.VIEW_MODE_CONSTATNT. I keep its unclear spelling because the other call sites use that same name. I also import com.selvimex.Constants.

The value itself must not change. The constant has to equal 3, or the form this fragment opens would get a different menu and lock behaviour. The intent keys and IS_NEW stay as they are. Other places that still use raw literals should be found and converted the same way, and that needs a look across the project. A test should check that the add intent carries MODE equal to 3 and IS_NEW true.